Across the strategy classes, many local variables are declared, set to null or to the input term, and never read again. Examples are unused1 through unused7 in the AccessControlPointcuts bigfold. They clutter the code, mislead readers and trigger warnings. They should be gone, with behaviour unchanged.

In bigfold_$Access$Control$Pointcuts_1_0 the method declares four final IStrategoTerm locals, unused1 to unused4, all set to null, right after pushing the context frame. Inside the 2-tuple branch, input is declared together with three more null locals, unused5 to unused7. None of them is read anywhere I can find. The same pattern runs through the sibling strategies: init and cons in the bigfold classes, s_cur in the chain checks, unused and arg1 in the bagof lookups, and t and ta in bigfold_pointcut_formal_argument_1_0. I plan to delete the declarations only. Renaming them or tagging them with suppression annotations would keep the noise in place.

Every initializer is null or term, so removing them has no side effects. I still need to check that no later use exists in each method, because the compiler catches a missing name but not a wrong one. input stays, now declared alone. The context push and pop, the tuple check and the lookup logic are untouched. Tests should confirm the strategies give the same results as before: matches on 2-tuples, failure on other inputs, and a balanced frame on each path.